The vehicle fluids details builder cannot be provided by the dependency injection graph. Callers have to construct it by hand, unlike other builders and repositories that are moving to injection. It should be injectable so screens can receive it as a dependency instead of instantiating it themselves.

VehicleInfoFluidsDetailsBuilder extends DetailsBuilder<Vehicle?> through a plain no-argument constructor. Dagger or Hilt has nothing to bind it to, so anything that wants the builder injected fails to resolve it. The builder holds no state of its own that needs wiring, and its row set does not depend on construction. It always yields the same seven rows, even for a null vehicle. So an empty constructor annotated with @Inject is enough. A module @Provides method would be extra boilerplate for a class with no dependencies, and a singleton scope isn't needed because instances are cheap and hold no state.

The same treatment applies to the sibling engine and fluids builders, the repositories and the view models. Builders that take a Context get @ApplicationContext. Consumers that currently call the constructor directly probably need to switch to injected parameters, and that still needs a look. A test should confirm that the graph can supply the builder and that it still produces the same seven rows in the same order.